In SeedDatabaseWorker's seeding code, the local names for the parsed JSON are misleading. The Type token is called listCity, and the whole parsed list is called city, singular. Readers have to look twice to see what is inserted. The names should match what the values hold, and behaviour must not change.

The worker opens the CITY_FILE_NAME asset and wraps it in a JsonReader. It builds a TypeToken for List<City> and parses the list with Gson. It then spreads the list into cityDao.insert on WeatherAppDatabase.getInstance() and returns Result.success(). The variable holding the Type is named listCity, which sounds like data rather than a type descriptor. The parsed list is named city, so the spread call reads as if one city were inserted. I am renaming them to cityListType and cities, which say what each holds. I am not pulling the parsing into a helper or changing the flow. The aim here is only to make the code readable.

This is a local rename within one block, so no other call sites depend on these names. Parsing, the single insert call and the success result stay exactly as they are. The comments about Gson skipping City's constructor and reruns replacing matching rows still hold. No new test is needed. Any existing test of the seed worker should pass unchanged, and the build compiling is enough to confirm no reference was missed.